The article screen overrides both the single-argument onSaveInstanceState and the two-argument overload that takes a PersistableBundle, and both put the article under the same key. The duplicate is confusing. There should be one save path so the state-saving behaviour is clear and easy to maintain.

DigitalArticleActivity currently has two onSaveInstanceState overrides. The one with a PersistableBundle is only called by the framework when the activity opts into persistable mode (persistableMode set to persistAcrossReboots). That is probably not set here, so in normal use only the single-Bundle version runs. Both versions call super and then put the article under the key "article", so the persistable one is dead weight at best. At worst it writes the same key twice. I drop the two-argument override and the PersistableBundle import, and keep the single-Bundle version. I move its comment about the "article" key and a possibly null restore onto the kept method, because that note still holds.

The same duplicate appears in the other activities: ArticleActivity, FollowsActivity, ArtPlayerFullActivity, ArticleListActivity and ImageViewActivity. Each needs the same cleanup. In ArtPlayerFullActivity the now-unused Nullable import goes too. Each activity's single-Bundle save should already write every key it had before. I still need to confirm that for ArtPlayerFullActivity, since its removed overload wrote urlType, position, url and playtime.

A test should recreate each activity, for example on rotation, and check that the article and the other saved fields come back.